When a user saves their profile from the My Account screen, the birth date and gender they chose are thrown away. The server always receives empty values for them. Saving should send the picked birth date and the selected gender, so the stored profile matches what the user entered.

Right now the profile update request in MyAccount puts an empty string for "bdate" and an empty string for "sex", however the form was filled in. selectedGender already tracks the choice as 0 for none, 1 for male and 2 for female. The date picker, however, only writes the day, month and year into separate TextViews and never keeps a usable value. I'll add a birthDate string on the activity, empty until a date is picked, and have BirthDateSetListener fill it as yyyy-MM-dd with zero-padded month and day. Building the value at pick time is easier than parsing it back out of the text fields, because the day field isn't padded.

For gender I map 1 to "male", 2 to "female" and anything else to "", so an untouched form still sends empty values as it does today. Join has the same problem, so JoinFragment and JoinDateSetListener get the matching birthDate handling, and Join's sex becomes "male" for 1 and "female" otherwise. A test should check that a picked date is sent as yyyy-MM-dd, that no pick sends "", and that each gender state maps to the right string.